The date-formatting helper in map.com.utils is still named DateUtils3. The name is unclear and makes callers wonder whether other numbered variants exist. Many classes use it: WatchLogReporter, several adapters and activities, the feedback screens, and the community beans. We want it to have a plain, single name, DateUtils, and we want every caller to use that name. Formatting behaviour and the patterns passed in must not change.

WatchLogReporter imports map.com.utils.DateUtils3 and calls formatTime in two places. The first builds the triggerTime and triggerEndTime parameters from start and end. The second builds joinTime and leaveTime from joinElapsedTime and leaveElapsedTime. Both use the "yyyy-MM-dd HH:mm:ss" pattern. Other callers use formatTime, formatNow and formatRelativeDate with patterns such as "MM-dd HH:mm" and "dd-HH-mm". The only problem is the class name. Nothing in the formatting logic needs to change.

I am renaming the class rather than adding a new DateUtils that delegates to DateUtils3. Keeping both would leave two names for one thing, which is the confusion we are trying to remove. Every caller therefore has to change in the same step. In this file that means the import and the four formatTime calls. The same edit applies in ChatWithTeacherAdapter, MessageNotificationFragment, NoticeWeekReportActivity, BrushPaperAdapter2, FeedbackDetailActivity, FeedbackActivity, CommunityKindItemBean and CommunityCommentBean, and in any other caller a project-wide search finds.

One thing still needs a look. If a DateUtils class already exists in map.com.utils or anywhere else on the classpath, the rename would collide with it or cause ambiguous imports. Method signatures stay the same, so argument order is preserved. That matters for formatRelativeDate, which takes the reference time first and the described time second. A test should fix the output of formatTime for a known millisecond value under the full pattern, and should check that formatRelativeDate still throws ParseException on malformed input. A full build is the main check that no reference to the old name is left.